Updating a user through updateBaseUser now requires the edit form's web token, which the edit page (findBaseUser) hands out. The user-info tests still post updates without that token, so they no longer reflect how a real edit request looks. They need to send the token a real edit would carry so that the update and audit-hook assertions keep exercising the same code path.

Today, two tests in UserInfoTest post to BASEUSER + "/updateBaseUser" with only the session and form fields. The first is the round trip that loads the user and checks baseUserBean. The second checks the professionalLevel and userState hook maps. The endpoint now expects a webToken issued when the edit page is loaded, so these posts need one. UserInfoRulesTest, the sibling test, is getting the same treatment through a token(...) helper on the edit URL findBaseUser?id=…, probably living in AbstractUserInfoTest. I'll use the same helper in the hook test so both files obtain tokens one way.

The round-trip test already holds the findBaseUser response in `found`, so there I can read found.path("webToken") directly instead of making another request. That also ties the token to the exact page load whose contents were just asserted. The rules test fetches a fresh token for each post rather than reusing one, so tokens are probably single-use or re-checked, and I shouldn't share one across calls. The assertions stay as they are: the NAME and password updates, the L2 professionalLevel, and the absence of userState in the updated map. Other callers of updateBaseUser in the suite probably need the same token and still need a look.